Two tests in MessagesJobsTest repeat the same setup word for word: aRejectedBatchOfAnswersIsResentOneByOne and answersAlreadySentOneByOneAreNotKeptWhenALaterOneFails. Each saves answers to two messages, then queues a rejected batch and a first answer accepted on its own. Only the third server response differs. The duplication makes the tests harder to read and keep in step, so the shared scenario should live in one place.

Both tests store message(1) and message(2) through dao.updateMessages, build a SaveAndSendQuizResponse with Dispatchers.Unconfined, and save an answer for each. They then enqueue a 400 for the batch and an empty success for the first single resend. After that they diverge. The first test enqueues another 400 and asserts that FlushResponsesJob returns SUCCESS. The second enqueues a 500 and checks that the answer already sent is not kept. The shared part is exactly the story "two answers saved, batch rejected, first one resent alone". If it is written twice, one copy can drift from the other, for example by changing an answer value or the order of responses.

I'll move that shared prefix into a private suspend helper with a short doc comment. Each test keeps its own third enqueue and its own assertions, so what each test is checking stays visible in the test body. The helper has to be suspend because save is a suspend call. Both tests already run inside runBlocking, so calling it from there is fine. A JUnit @Before is the wrong tool, because other tests in the class probably don't want this state. A helper that takes the third response as a parameter would hide the one thing the tests differ on. Neither test's behaviour should change.